The search box hint in the focus-object screen passes its span flag as the bare number 33, with a comment to explain what it means. This is hard to read and easy to get wrong. The hint should keep its current white colouring, but the code should state the flag's meaning by name.

Today setSearchEditHint wraps the hint string in a SpannableString and covers its full length with a white ForegroundColorSpan. It passes the literal 33 as the flags argument, and a comment has to explain that 33 stands for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The number only means something if you read the comment. The same habit shows up elsewhere in the project: -1 for RESULT_OK, 0 for ACTION_DOWN, and bare request codes. So I'm cleaning those up in the same pass.

The fix is to import android.text.Spanned and pass the named constant. Then the comment only needs to say that the whole hint is coloured white. I don't want to pick a different flag. Nothing is inserted into a hint, so the inclusive/exclusive boundary behaviour never comes into play, and keeping the same value means behaviour can't change. The start and end indices, the colour parsing and the setHint call all stay as they are. A test only needs to check that the hint still carries one white span over the full text with SPAN_EXCLUSIVE_EXCLUSIVE flags.